The UI test helpers each carry their own copy of the same "run this on the Swing event thread and return the result or rethrow" code. The copies can drift apart and already have: one lacks the fast path for callers already on the event thread. I want a single shared implementation that all the test helpers use.

Right now DeployUITestSupport.onEdt checks SwingUtilities.isEventDispatchThread, calls the task directly if so, and otherwise runs it through invokeAndWait. It captures the result and any Exception in AtomicReferences and rethrows after the wait. HostsFixture, GridMapTest and MainUIDiscoveryTest hold the same body. SecurityDialogs has a variant without the event-thread check, so if it is called from the EDT, invokeAndWait throws an Error instead of running the task. TestGrid is already the shared test utility, so I put one public static onEdt there and make the public or package-level helpers one-line delegates. That keeps existing callers compiling, and it is simpler than having each helper extend or import from another.

The private copies in the two test classes I replace with a static import of TestGrid.onEdt. Their now-unused Callable imports go. In DeployUITestSupport the AtomicReference import becomes unused. In HostsFixture SwingUtilities does; each file still needs a check for whether other uses keep any import alive. The behaviour of the shared version matches the fuller copies, with direct execution on the EDT and exceptions rethrown as-is. For SecurityDialogs this is a small intentional gain. A test should pin down that onEdt returns the value, rethrows a checked exception thrown by the task, and works when called from the EDT itself.